Retrofit endpoints declared to return Result<Unit> wrongly come back as failures when the server answers with a success status and no body, such as 204 No Content. Calls that succeed but carry no content should yield a successful Result, so callers stop treating those successful deletes or updates as HTTP errors.

Right now ResultCall.toResult only returns Result.success when the response is successful and body() is non-null; otherwise it wraps the response in an HttpException. For a 204 or similar empty reply, body() is null, so a Result<Unit> endpoint reports failure even though the server succeeded. ResultCall never knows what type the caller asked for, because it only holds the underlying Call.

I'll pass the bodyType that the factory already computes via getParameterUpperBound into ResultCall, and when the response is successful but the body is null, return Result.success(Unit) if bodyType is Unit::class.java. That is narrower than treating every null body as success, which would leak null into a Result<Any> for non-Unit types. clone() must forward bodyType too, or cloned calls lose the behaviour. Tests should cover a successful empty response for Unit (expect success with Unit), the same for a non-Unit type (expect HttpException), and an error status for Unit (still failure).